The `App` class's implementations of `Application.ActivityLifecycleCallbacks` name their `Bundle` parameters `p1`, which tells a reader nothing. The two callbacks that take a `Bundle` should use names that say what the bundle is, so the code reads clearly. Behaviour must stay exactly the same.

`App` extends `MultiDexApplication` and implements `Application.ActivityLifecycleCallbacks`. Two overrides, `onActivityCreated` and `onActivitySaveInstanceState`, take a `Bundle` named `p1`. That looks like a placeholder: it does not say whether the bundle is restored state or state being written. Both bodies are empty, so the parameter is never read. I will rename the parameter to `savedInstanceState` in `onActivityCreated` and to `outState` in `onActivitySaveInstanceState`. These are the names the Android framework uses for these two parameters, so anyone who knows the lifecycle API will recognise them.

Kotlin allows an override to rename its parameters, and nothing in these methods uses them. I am keeping the nullability as it is, `Bundle?` for creation and `Bundle` for save, because that matches the interface signatures. Named-argument calls into these overrides are unlikely, but it is worth a quick search. There is no logic to test. A successful compile and unchanged app behaviour are enough.